The only sign-in test covers password login, and its setup lives inside that one test: granting location, faking a GPS fix, launching the auth screen and dismissing the location info dialog. We now want more sign-in coverage. That means OTP login with its error paths, the forced-update prompt, and profile completion with a photo. Every one of these has to pass the same location gate first. Writing that setup again in each test would be fragile.

Right now PasswordLoginTest.passwordLoginReachesHome does all the setup inline. It grants ACCESS_FINE_LOCATION on the application, puts a last known GPS location into the shadow LocationManager, and builds AuthActivity with Robolectric. It then idles the main looper, finds btnOkay by searching the supportFragmentManager fragments' views, and clicks it. The new SignInTest needs exactly this start for each of its cases. It also needs the same "find this view in whatever dialog or sheet is showing and click it" step for btnVerify in the OTP sheet and btnUpdate in the update dialog. Both tests already extend BackendTest, and it already holds idleUntil and the looper idling. So the natural home is two protected helpers there. openLoginScreen returns the AppCompatActivity after the gate. clickInDialogs clicks an id in the first fragment view that has it, then idles.

There are a few edge cases. clickInDialogs uses first(), so it throws if no fragment has the view yet. Callers waiting on a dialog that shows up asynchronously, like the update prompt or the OTP sheet, should idleUntil it appears before clicking. The lookup goes through TextView, which is fine because the buttons are TextView subclasses. It also only searches top-level fragments of the activity, not child fragments, which probably suffices for dialog fragments shown on the activity. After the move, PasswordLoginTest should call openLoginScreen and drop its now-unused imports. It should still assert that login starts HomeActivity.